On the "my files" screen, pulling up to load more before the first page of files has arrived crashes the app. The load-more handler takes the id of the last loaded file, but the list is still empty. A pull-up on an empty list should ask the server for the first page, the same request an initial load makes, and should not fail. Users on slow connections can easily trigger this, so it needs a regression test.

The load-more handler in FileRefreshListener pages from the last loaded file. It reads fragment.files.get(fragment.files.size() - 1) and passes that id to fragment.loadFiles. Its comment says at least one file must already be loaded, and nothing checks that. If the first request is still in flight, or returned nothing, files is empty. The index is then -1 and the get throws, so a pull-up at that point crashes instead of fetching.

The simplest fix is a guard: when files is empty, call fragment.loadFiles("") and return. An empty lastId is how the first page is asked for, so no new request path is needed. I could disable load-more until the first page arrives. That would leave the empty-result case unhandled and would need state kept in sync with the list, while the guard covers both cases in one place. The comment should describe the new behaviour. The listener exists in two forms, one with the callback named b and accessing id directly, and both need the same guard. This probably means two extra first-page requests can overlap if the initial one is slow, which I accept here.

The test in MyFilesActTest should hold the first LIST response on a latch so the list is empty when the pull happens. It then pulls up on the list's parent, releases the latch, waits until the server has seen two LIST calls, and asserts that the second body carries "lastId":"".